When fillReferenceData meets a reference whose target type is unknown or has no stored table alias, it still tries to queue the object for loading by type. That can fail or query nothing meaningful. References with no type, or with a type that is not persisted, should be skipped quietly. References to stored types should still be filled as before.

Right now fillReferenceData works out each reference's complex type. For BasedataProp and RefBillProp it asks the property with the owning object. Otherwise it uses getComplexType(). Then it casts the result to DynamicObjectType and groups the object under it in the wanted map, keyed by type and then by id. Nothing guards the type. A null type becomes a null map key that the later per-type load will probably choke on. A type whose getAlias() is blank has no table behind it, so loading it through ORM has nothing to read from. Both cases should just be passed over for that reference.

I want the check at the point of grouping, using StringUtils.isBlank on the alias together with a null test, and continuing the loop when either holds. Doing it there means a bad type never enters wanted, and the loading code downstream needs no change. The Javadoc needs to say that only stored types are loaded. Tests should cover three cases. A reference whose resolved type is null is left untouched. A type with an empty or whitespace alias is left untouched too. A normal aliased type is still loaded, grouped and filled, with nothing marked changed.